The image builders pass font styles to `FontEnum.of` as bare integers: 0, 1 and 2. Nobody reading the code can tell whether a title is meant to be plain, bold or italic without memorising AWT's numbering. The style arguments should read clearly as their intended style, with the rendered output unchanged.

In `SiteImageBuilder01`, the main serial name is drawn in white with `FontEnum.MS_YA_HEI.of(35, 1)`. The second argument is the style. Probably `of` hands it on to `java.awt.Font`, where 0, 1 and 2 mean `PLAIN`, `BOLD` and `ITALIC`. That mapping is an inference, and it still needs a look inside `FontEnum`. Even if it holds, the raw number hides the intent and invites a wrong digit.

I want to use the named `java.awt.Font` constants and not invent a local enum. They are the values AWT itself defines, and they keep `of(int, int)` unchanged. So here I import `java.awt.Font` and write `Font.BOLD`. The same swap applies across the other builders: `ShowImage11Builder` takes `Font.ITALIC` and `Font.PLAIN`, and the search builders take `Font.PLAIN`. A golden-image comparison of the rendered output before and after should show no pixel difference.